On the operation-ticket to-do screen, a refresh can return a null response body. When that happens the screen crashes. When a refresh comes back with nothing, the list can still show stale tickets behind the empty view. An empty or missing result should show the empty state cleanly, with no leftover rows and no crash.

In the success handler, a refresh first clears todoOrDoneLists and resets isRefreshData. It then calls bean.getTodoList() without checking bean, so a null response throws before anything else runs. When the list is empty after the append step, the code hides ptrFrameLayout and shows llEmpty, but it never tells mAdapter about the cleared list. The adapter is probably still holding the old rows, so they can reappear or be touched later.

I'll add a null check on bean to the existing getTodoList() condition instead of returning early. That way the empty-list check below still runs and the screen ends on llEmpty. Inside that empty branch I'll push the now-empty todoOrDoneLists to mAdapter.setData. Whether setData also refreshes the view still needs a look. A test should check that a null bean and an empty list after a refresh both end with llEmpty visible, ptrFrameLayout gone, and an empty adapter.